The nickname validation screen's presenter no longer builds. The shared navigation, progress, token, event-bus, keyboard, message and rxbinding modules it depends on have been consolidated, and the presenter still uses their old packages and method names. The sign-in, auth and main presenters are being moved to the same APIs. This one needs to follow so the app compiles again, and its behaviour must not change. That covers the busy/idle indicator around registration, invite-code handling, analytics on sign-up, back navigation, and opening the next screen after registering.

The presenter still imports `keyboard.KeyboardHelper`, `messages.MessageKey`, `navigator.ActivityNavigator`, `rxbus.RxBus`, `app.tokens.TokenProvider`, `app.nav.PlainRoute` and `rxbinding3.InitialValueObservable`. None of these line up with the module layout that the sign-in, auth and main presenters are moving to: `navigation.ActivityNavigator`, `app.events3.RxBus`, `app.tokens.LoadStates`. So the first job is to repoint every import at its new home. `KeyboardHelper` moves to `app.keyboard` and `MessageKey` to `res`. `InitialValueObservable` comes from rxbinding2 and `PlainActivityRoute` from `app.nav`.

The token handling is the most repeated piece. Today `onFirstLoad`, `register`, `handleRegisterFailure` and the success branch call `state.applyToken` with `TokenProvider.idleToken()` or `busyToken()`. The new vocabulary is `state.setToken` with `LoadStates.none()` for idle and `LoadStates.loading()` for busy. I keep the timing exactly as it is. `register` sets loading before it disposes any active `registerDisposable` and subscribes. Loading is cleared to none only on the failure path or after a successful fetch, which is what the doc comment promises. I want a test that pins this: loading right after `register()`, none after either outcome.

Invite-code storage on `InitialProgressInteractor` was a getter/setter pair, `savedInviteCode()` and `saveInviteCode("")`. It now reads as a `promoCode` property. It is used in three places. `onFirstLoad` restores it into `state.inviteCode`. `handleRegisterFailure` clears it unconditionally. The error handler clears it only when the error is a `CompositeException` and the stored value is non-empty. Every other error leaves it alone. That asymmetry matters, so I keep the same conditions and only change the access syntax.

Smaller renames follow. `UserProperties` is built with `id =` instead of `userId =`. `SocialNetwork.fromType` becomes `fromId`. The route after registration is `PlainActivityRoute`. The navigate-then-finish order stays, so back does not return to registration. `goBack` calls `activityNavigator.finish()` in place of `back()`. For an activity-hosted screen that is probably equivalent, but I should confirm no back-press interception depended on it.

One change is not a pure rename. The third argument to `userProfileInteractor.fetchUserProperties` is currently `postInteractor.getSelfProfileRemote()` and becomes `postInteractor.isSmallPreviewsSet()`. The new signature probably takes a preview-setting flag for the user properties. I still need to check what the interactor does with that parameter, so the properties sent to analytics stay correct.

Beyond this file, the other presenters in the module need the same migration, and the view, state class and DI wiring for this screen probably need checking against the renamed types. Tests should cover four things. The 502 `OtherHttpException` maps to `SERVER_UNAVAILABLE` and everything else to `REGISTRATION_FAILED`. A registration failure clears the promo code. Only a `CompositeException` clears it in the error handler. `SignUpEvent` receives "feed" or "start" according to `route.flag`, and `usePromo` reflects whether the invite code is non-empty.